The restart lambdas that replay a composable still implement the opaque M8.e_2 interface and cast their first argument to F0.o_2. Readers cannot tell that these are Compose restart callbacks. They should be expressed with the standard Kotlin function and Compose composer types so their role is plain.

StringPairComposable captures the arguments of one composeDivider call so it can be replayed. It implements M8.e_2 and, in invoke, casts the first argument to F0.o_2 and treats the second as an Integer. It then sets bit 0 of the stored flags, passes them through F0.b_2.C, and calls the widget again. The two-argument invoke that returns Object matches Kotlin's Function2 exactly. The cast target is the Compose Composer that the widget calls take. So I will declare the class as implementing kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The logic stays as it is.

The same pattern runs through the sibling lambdas, such as BoolPairComposable, FlagsLambda and ActionContent, so they need the identical change. ActionContent also types its return unit as kotlin.Unit. I will leave F0.b_2.C and x8.C_2 untouched for now. Each widget's composer parameter probably has to accept Composer as well, and that still needs checking. A test should check that invoking the lambda with a composer and an Integer forwards the flags with bit 0 set.